PopupItem has several factory and accessor names that do the same thing: create and of both make a plain item, createSubmenu, ofSubmenu and ofSingle all make a submenu item, and getTitleRes duplicates getTitleId. Call sites mix these names, which makes menu code harder to read and review. Each operation should have one name, and every caller and test should use it, with no change in behaviour.

Today PopupItem.create(titleRes) builds an item with the same value for id and title and no submenu, and of just forwards to it. createSubmenu builds the submenu variant, and both ofSubmenu and ofSingle forward to that. The name ofSingle is misleading, because it makes a submenu item, not a single one. getTitleRes returns the same field as getTitleId. I am keeping of, ofSubmenu and getTitleId as the only names. They are already used in some places, and "of" reads well at the many call sites. The constructor calls move into of and ofSubmenu, and the other names go away.

In this activity, the more-button popup uses createSubmenu for sortBy and create for settings. The selection menu builds copy_to, move_to, collage, the hide/unhide entry, set_as and details with create. All of these switch to of and ofSubmenu, and the conditions deciding which entries appear stay the same. Because the old names are deleted, every other caller has to move as well: SelectablePage, SearchActivity, the fragments that use ofSingle, and the preview test helper that compares getTitleRes. The compiler will point out any I miss. No new tests are needed. The existing menu tests should pass and confirm that the submenu flag and the title ids are kept.